ReviewMarkersTest keeps its own private copy of the "local midnight N days ago" date helper. The same helper already exists in the lesson test helpers. Two copies can drift apart, so review-marker tests could end up building dates differently from the other lesson tests. There should be one shared helper.

ReviewMarkersTest has a private static daysAgo(int). It takes a Calendar, zeroes the hour, minute, second and millisecond, steps back the given number of days, and returns the milliseconds as a String. LessonFiles in the activity test package has a daysAgo doing the same thing, documented as local midnight in the form review dates are stored. Only the package-private visibility of the class and its daysAgo keeps the utils test from using it. I'd rather widen that one helper than keep a duplicate. A new shared utility class would be more structure than two callers need.

LessonFiles and its daysAgo both need to become public. Then ReviewMarkersTest can drop its private copy and use a static import. The Calendar import in ReviewMarkersTest may now be unused and still needs a look. Behaviour should not change, and the existing review-marker tests still pin it down.